The penguin's movement states in GameCanvas are defined as named values, but the state switch in run still matches on bare numbers 0 to 4. A comment warns that the two must be kept in sync by hand. Nothing stops someone from renumbering a state and silently breaking the penguin's behaviour. I want the switch to be tied directly to the named states so they cannot drift apart, and so that the penguin logic reads by meaning rather than by magic numbers.

Right now penState is compared in run's penguin switch against literal cases 0 through 4: idle, short jump, sliding, long jump, and sinking into a water hole. The names STATE_IDLE, STATE_SMALL_JUMP, STATE_SLIDE, STATE_BIG_JUMP and STATE_SPLASH exist as fields. The comment above them says they must match the case labels, and that is the whole problem: correctness depends on a person keeping two places aligned. The switch can't use the names today because they are plain instance fields, not compile-time constants, and Java only accepts constant expressions as case labels.

The fix is to make them private static final ints with the same values, then replace each numeric label with its name. The code also hints at other options, like keeping the literals and improving the comment, or turning the switch into an if/else chain on the fields. Neither removes the sync burden cleanly, and the chain would add churn to a large block. Declaring the names as constants lets the compiler enforce the link. It also catches an accidental duplicate value as a duplicate case label. Because the values stay 0 through 4, any other code that assigns raw numbers to penState keeps working. Those assignments should still be checked and probably moved to the names. Once the labels use the names, the "must match" half of the comment is obsolete and can go.

Behaviour should not change at all. A test, or a quick play-through, should confirm that each state still runs its branch: idle animates on ground, slide returns to idle, and splash pins penFrame to 2.